In the bottom-sheet picker for choosing an activity type, the two label strings are held in variables named `str1` and `str2`, which say nothing about what they hold. Rename them so the names show which label is which. Behavior must stay exactly the same.

In `onViewCreated`, `PickerTypeActivityFragment` reads two strings from resources, `R.string.common_normal` and `R.string.activity_incident`, into `str1` and `str2`. It then builds `dataSet` from them in that order. The picker's `minValue` is 0 and its `maxValue` is hard-coded to 1, with a comment warning that adding an entry means raising that bound too. The generic names make it easy to mix up which index means normal and which means incident. That matters because the picker's numeric value probably maps to these positions elsewhere.

I'm only renaming the two locals to `normal` and `incident` and keeping their order in `arrayListOf`, so index 0 stays normal and index 1 stays incident. I could derive `maxValue` from `dataSet.size - 1` instead of the hard-coded bound, but that is a separate change, so I'm leaving it alone. The nullable `context?.resources?` access is also untouched. No behavior changes, so no new test is needed. An existing test that checks the displayed labels at each index should still pass.